SettingsWizardTable builds its restart and reset button sections through a project-local list helper, ListUtils.listOf from b7. It also imports an opaquely named lifecycle type, j0_2. The table should rely on standard Kotlin and AndroidX types, so the code is readable and free of these odd wrappers.

Right now SettingsWizardTable wraps the restart button and the reset button item each in a single-element list via ListUtils.listOf. Each list is then handed to TableSection along with an optional title and intro. It also imports androidx.lifecycle.j0_2, an unclear name. The sibling tables (LogoutTable, QuizState, ResultsViewModel) are being moved the same way, onto kotlin.collections.CollectionsKt.listOf and MutableLiveData. This table should match them, so the helper can eventually go away.

I'll call kotlin.collections.CollectionsKt.listOf with the fully qualified name rather than importing it. That matches the other files and avoids any name clash. I'll drop the b7.ListUtils import and swap the j0_2 import for MutableLiveData. Whether j0_2 is referenced anywhere else in the file still needs a look. The single-element listOf should yield the same one-item list, so section contents and the null title/intro behaviour stay put. A test should check that each section holds exactly its one button.